When the system recreates the full-screen image viewer fragment, for example after the process is killed or during some configuration changes, the fragment cannot be rebuilt from its constructor arguments, so the file path and title are lost and the viewer comes back broken or crashes. The viewer should survive recreation and show the same file and title as before.

Right now ImageShowFragment receives the path and title only through its two-argument constructor and keeps them in fields. The class suppresses the ValidFragment lint warning for that reason. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the saved arguments Bundle. Without such a constructor, re-instantiation fails. Even with one, filePath and title would be null, and isVideo would be computed from nothing. The fix the framework expects is to keep the state in setArguments. So I add an empty public constructor and have the existing constructor pack "path" and "title" into a Bundle. Then, in onCreate, I read both back and compute isVideo from filePath.

Calling sites can keep using the two-argument constructor. The lint suppression and its import become unnecessary, and the doc comment needs updating. A test should recreate the fragment from its arguments alone and check that the path, title and isVideo flag match the originals.